The code that handles recent-conversation entries identifies each entry type by a bare integer. Those are 1 for a user and 2 for a group or discussion, and the other types go up to 6. Readers have to guess what each number means, and a typo would go unnoticed. The types should be referred to by meaningful names everywhere they are switched on or stored.

In ChatForwardActivity the avatar switch branches on dataType with case 1 and case 2. Case 1 is a person: the MYDEVICES_ID entry gets the device icon, and otherwise the avatar follows sex. Case 2 picks the discussion or group avatar from sex. Only a comment explains what 1 and 2 mean. The same literals appear in the forward adapter, in the recent list adapter (which also uses 3 to 6), in the sound download service, and in several RecentlyDaoHelper calls in the IM client. I plan to give each type a named constant in FocuConstants, next to MYDEVICES_ID and the TYPE_* values, and replace the literals.

The constants have to be compile-time constants so they remain legal as case labels. Their values must equal the current integers, because stored Recently rows already hold them and nothing must change in behaviour. This file probably already imports FocuConstants, since it uses MYDEVICES_ID, but the forward adapter needs the import added. A good check is that each type still renders the same avatar as before. Other remaining literal uses of these types elsewhere in the project still need a search.